Tapping follow or unfollow on a fan in the list can flip the wrong row, or none. This happens if the list is refreshed or reordered while the request is in flight. The confirmed state change should land on the user that was actually tapped.

In ListViewModel's follow click handler, the request is built from fansAdapter.getItem(position). After the server answers with code 20000, the success callback looks the item up again by the same position and toggles isFollow. The callback runs asynchronously. If the adapter's data is refreshed, paged or reordered in the meantime, position can point to a different AttentionFansBean, or be out of range, and the wrong row gets flipped. The fix is to capture the item once, as a final AttentionFansBean, right when the click is handled, and toggle that object in the callback.

I'm keeping notifyDataSetChanged here, because the item's position may no longer be valid. AttentionFansViewModel has the same pattern, so it needs the same fix, and its notifyItemChanged(position) should become notifyDataSetChanged for the same reason. A test should refresh the list between the request and the response, then check that only the tapped bean flips.